The callback interface for log fetch-and-upload results is named AudioManager2, which says nothing about what it does and suggests an audio API. Callers such as WLog.uploadFile have to implement it. It should carry a name that describes upload results, so public API users and maintainers aren't misled.

The interface in com.dortefen.wblog.log is an empty marker that extends WLog.CallBack. Its doc comment says it carries the result of fetching and uploading log files: 0 and the server's answer, or an error code. Nothing about it relates to audio, and the name is unclear at best. It appears in WLogControlCenter.fetchAndReport, RemoteConfigFetcher.uploadFiles, FileUploader's anonymous callback, and WLog.uploadFile. I'll rename it to UploadCallBack and keep it as a separate subinterface instead of collapsing it into WLog.CallBack. That keeps the upload signatures typed distinctly, and the done(int, String) contract stays the same.

Every reference has to move with it: the imports (FileUploader's import order shifts alphabetically), the parameter types, and the anonymous classes. The doc comments stay as they are. Since WLogControlCenter.fetchAndReport is public and external code might implement the old type, that is a source break for those callers, and I should probably check for other users. There is no behaviour to test beyond compilation. A quick check that uploadFile still logs the code and content through done is enough.